The lobby screen class is hard to follow because many names say something other than what the code does. Two screen states are called "cancel" but one shows a connection timeout page and the other a refused-join page. A flag called loading really records that the room info screen has already been shown. The public field wapVersion holds a URL that is passed to the platform browser. Several comments name fields that do not exist. I want names and comments that match the real behaviour, with no change in behaviour. The number each state holds must stay the same.

Today the screen states run from -1 to 14, and the last four are badly named. STATE_CANCEL_PENDING (11) draws a timeout message with a single button, and its left soft key leaves to midlet.showMenu. STATE_CANCEL_COMPLETE (12) draws a "game already running" page whose soft keys post request codes 24 and 6. STATE_ABOUT (13) is the state in which the notice form's OK, back and browse commands are handled. STATE_STOP (14) is the page that asks for confirmation before midlet.platformRequest opens the link and destroyApp ends the midlet. I'll rename them after what they show: timeout, join refused, notice, browse confirm. Their numeric values stay as they are. The lobby test checks that state equals 13 after the notice form appears, so the values must not move.

The private constant gameCancel also holds 11. It is a request code that activateMenuItem writes into midlet.gameState.state for every tournament action. Its doc comment and the comment on the state block both say it is written to gameState.request, which is wrong. I'll give it a name about tournament requests and correct both comments. I'll keep the note that the screen state and the request code share the value 11 by coincidence, because that overlap is the trap a reader is most likely to fall into.

The flag loading is cleared before room actions in keyPressed. onRoomResponse checks it and, on the first reply only, stops the redraw thread, switches to STATE_ROOM_INFO and sets it. "Loading" suggests the opposite of what it means, so I'll name it after the fact that the info screen has been shown and update the comments next to it. The field wapVersion receives resp[7] or resp[6] in the network worker. It decides whether showBrowseForm adds wapBrowseCmd, and it is handed to platformRequest, so it is a URL. Because it is public, the worker's two assignments and the lobby test's assertion must change with it.

Smaller fixes belong in the same pass. The Font.getFont calls use bare numbers, so I'll write them with the MIDP constants: FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, then FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. Those constants have exactly the values the numbers have now, so the fonts do not change. The constructor's literal 0 becomes STATE_HELP. In run(), the locals size and i are really the time of the last frame and the time elapsed since it. In the email drawing code, asteriskArray holds the plain characters, with no asterisks involved. Those names get fixed too.

Some comments are wrong as well. The room list check refers to gameState.response and errorCount, but the code reads gameState.rooms, and the counter has another name that I'll confirm before editing. The timeout key handler's comment says gameState.connected is cleared. The case body probably clears running, which I'll check before rewording it. Other comments mention STATE_ABOUT, STATE_STOP or wapVersion and have to follow the renames.

I'm keeping this to renames and comment fixes rather than turning the states into an enum or a separate class. The int switch is used all through keyPressed, paint and commandAction, and the tests read g.state as a number. A rename keeps the risk close to zero. The existing lobby test should still pass with only the field name updated. It should keep asserting state 13 and that the URL starts with the local server address, because those checks pin both the numeric value and the data flow from the network worker.